The search screen's genre chips cannot be laid out. SearchResultsContent calls a flow-row helper on UtilityHelpers that does not exist, so that code does not compile. The chips should wrap across lines in a flow row, using the spacing and alignment the caller passes.

SearchResultsContent builds two SpacedArrangement values, spaced 8.0f horizontally and 0.0f vertically. It passes them, a padded full-width modifier and a remembered content lambda to UtilityHelpers.flowLayout, along with changed flags 1573296 and defaults 56. UtilityHelpers has no member by that name, so the call is unresolved. The real flow-row layout already lives in FlowLayouts.flowRow, which takes the same arguments in the same order. The simplest fix is a static wrapper on UtilityHelpers that forwards everything unchanged to FlowLayouts.flowRow. I prefer this over rewriting the call site, because other places probably use the same helper shape.

The wrapper has to pass changed and defaults through untouched. The defaults bits tell flowRow which parameters to fill in itself, such as the null item alignment and the zero item and line limits. Remapping any of them would silently change the layout. The parameter types follow the call site: the modifier is typed ga6, and the arrangements and content are Objects. A test should check that the chips wrap onto new lines with 8-unit gaps between them, and that the null alignment falls back to flowRow's own default.